The second file list adapter no longer builds against the project's current helpers. Several of its imports, including the two unclear single-letter functions it uses for thumbnails, the view show/hide helpers, the preferences store and the date-formatting extension, do not line up with what the project now provides. The popup-menu callback also no longer receives the shape the adapter expects. The list should compile again and behave as before: image and video thumbnails, the modified date and size in each row's detail line, show/hide of row parts, and the "more" menu handing the chosen item id to the file action.

The adapter calls helpers under short names: `gone`, `visible`, `f` and `g`. `f` and `g` come from an unclear package, and in this adapter they serve only for thumbnails. The row binding formats `file.modifiedDate.formatDate(dateFormat.value)` as an extension and imports `PreferenceStore` from `dialog.actions`. `showMoreMenu` expects `showPopupMenu` to hand back an item id. The helpers now live elsewhere, under other names or shapes, so these references probably no longer resolve.

I would rather keep the call sites than rewrite them. I'll import the current helpers under the old local names: `hideView as gone`, `showView as visible`, `loadVideoThumbnail as f` and `loadImage as g`. Renaming every call would touch many bind paths for no change in behaviour. The cost is that the calls to `f` and `g` must match the new signatures, and that still needs a look. `loadImage` is an `ImageView` extension taking data, size and placeholder. `loadVideoThumbnail` is a top-level function taking view, path, size and placeholder. If the existing calls pass arguments in another order, they have to be adjusted. `PreferenceStore` now comes from `helpers`, which is probably where `dateFormat` is read from. Date formatting becomes `DateFormatUtils.formatDate(file.modifiedDate, dateFormat.value)` in both detail-text spots. `showPopupMenu` now delivers the menu item, so the lambda passes `item.itemId` to `onMore`.

A few edge cases follow from the new helpers. `loadImage` sets the placeholder only when it is non-zero, and it does so when a file cannot be decoded or when the data is an unsupported type. A video with no thumbnail ends up on that same path. Tests should check three things: that the detail line still joins the formatted date and size, that picking a menu entry calls `onMore` with that entry's id, and that dismissing the menu without a choice calls nothing. A row whose thumbnail cannot be made should show the placeholder rather than a stale image.